The receiver tells planner alarms apart from notification alarms by a type extra whose key and values are typed out as raw strings wherever an intent is built. Any typo between sender and receiver silently breaks which handler runs. The key and values should each be defined once and shared.

Both scheduling paths build an intent for NotificationReceiver and tag it with putExtra("TYPE", ...). The planner path uses the value "PLANNER" and the plain notification path uses "NOTIFICATION". onReceive probably reads the same key and compares against the same literals, though that still needs a look. Nothing checks these spellings at compile time, so a mismatch would only show up as an alarm that fires and does nothing.

I want class-level TYPE, PLANNER and NOTIFICATION string constants, used both where the extras are written and where they are read. An enum would be tidier, but the extra is a String, and the constant values must stay exactly "TYPE", "PLANNER" and "NOTIFICATION". Alarms already scheduled still hold intents carrying those strings, and they have to keep dispatching after an update. Other files that send to this receiver should probably switch to the constants too. A test should check that each scheduling method produces an intent with the expected type, and that onReceive sends each type to the right handler.